Sort modes in the picture module are compared against bare integer literals (-1, 0 through 9) scattered across view models and local and cloud queries. That makes the meaning of each code unclear and lets the copies drift apart. Sort codes should be referenced by name everywhere, with no behaviour change.

In PictureBaseViewModel, the branch that builds the custom-title list checks folderBean.sort against the literal -1. If the sort is anything else, it returns a plain mutable copy of the list. Otherwise it goes on to build custom headers. The same -1 meaning "custom/unsorted" also appears in PictureBaseSortViewModel, PictureListQuery, and both folder-list queries. There, 0/1 mean time, 2/3 shot time, 4/5 size, 6/7 count, and 8/9 name. Nothing ties these copies together, so a reader has to infer what each number means.

The named sort constants live in IPictureType.ISort. I am switching this check to IPictureType.ISort.custom and doing the same in the sibling files, rather than adding a local constant per class. A per-class constant would just recreate the duplication. The constant has to equal -1, and the rest of ISort has to match the old literals, or routing silently changes. Probably this is worth confirming in IPictureType itself. Each file needs the import. A test should confirm that sort -1 still yields custom-title data and that every other code still returns the unmodified copy.